The Firebase token is stored and read through the "ah_firebase" shared preferences, but both the writer and the reader open that file with a bare 0 for the mode. Readers can't easily tell which access mode is meant. Both places should state the private mode explicitly so the intent is clear and consistent, with no change in behaviour.

Right now Firebasepesan.onNewToken writes the token under "regId" into the "ah_firebase" preferences, then broadcasts "registrationComplete". Setelahautoreg.displayFirebaseRegId reads the same file back. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so this is a readability fix, not a behaviour fix. The file stays private to the app, and the key and file name don't change.

I'm using the named constant rather than pulling the file name and mode into a shared helper. That keeps the change tiny, and both call sites still read naturally. Firebasepesan needs an import of android.content.Context. Setelahautoreg also needs Context resolvable, which still needs a look. I should also check for any other "ah_firebase" access that still uses 0. A test only has to confirm that a token written in onNewToken is read back unchanged by displayFirebaseRegId.